Tests that tap a row in a list by its text only work when the whole row handles the click. On the payment method type screen, the wallet rows and the onboarding skip entry cannot be tapped this way. Tapping should reach whatever the user's finger would actually activate.

Right now tapRow walks only the list's direct children. It calls performClick on the first child that showsText reports as showing the text. That works when the row itself carries the listener. If the listener sits on an inner view, such as a button or a nested layout inside the row, performClick on the row probably does nothing, and the test sees no navigation. I want tapping to behave like a real touch. So I'll recurse: skip any subtree that does not show the text, look into children first, and return the innermost view that hasOnClickListeners.

If nothing clickable shows the text, I'll fail with a clear AssertionError instead of silently clicking a dead row. One edge case is that the list view itself would be returned if it had a listener. The payment type tests should pin this down: "Credit card" opens addCreditCard, "PayPay" starts a VIEW intent for the wallet page, and the skip text goes to shopSelect.